When the user info screen fails to load, either because one of its two data requests errors or because the discovery user comes back empty, the screen shows the loading spinner forever. The user gets no message and has no way to try again except leaving and reopening the screen. The screen should stop the spinner when loading fails, tell the user what went wrong, and let them pull down to retry. Once a load succeeds, it should go back to the normal non-swipeable state.

Right now `load()` zips `MyDataManager.me()` with a second source. On success it stores the pair and calls `showItems()`, which updates the adapter and sets `isRefreshing` to false. The error handler only prints the stack trace. `onCreate` disables the `swipeRefreshLayout` and sets it refreshing, so the layout works purely as a spinner. A failed request, or the `!!` throwing on a null discovery user, leaves it spinning with nothing the user can do.

I'll use the existing swipe layout as the retry control rather than adding a separate button or error view. In the error branch I stop the refresh, enable the layout and show a Toast with the error's localized message, falling back to `toString()` when it is null. A refresh listener set once in `onCreate` calls `load()`, and it only fires while the layout is enabled. `showItems()` then turns the layout off again after a successful load, so the gesture exists only after a failure. I guard the error branch with `isFinishing` so it doesn't touch views or show a Toast while the activity is going away. Whether `addDisposable` already disposes on destroy still needs a look.

A test should check that a failing source stops the spinner, enables swipe and shows a message. It should check that swiping calls `load()` again, and that a later success disables swipe and clears the spinner. It should also cover the null discovery user, which should behave like a failure.